Several model accessors are named for something other than what they return. A "size" getter returns a position, a "dimension" getter returns the size, and the overflow conversion helper's name does not say it yields a CSS overflow value. Callers need names that match the results so that the table and row layout code can be read and kept correct.

Right now `getApiHorizontalOverflow` and `getApiVerticalOverflow` in `TableCell` take the stored overflow ints from `getDepth2` (horizontal) and `getOrder` (vertical). They run each through `StyleProperties.toOverflowValue` and pass the result to `ILayout.ApiOverflowType.getType`. The helper is being renamed to `overflowToCss` so the name states that it returns the CSS overflow value. Every caller, including these two, has to follow the rename. The geometry renames in `Row`, `RowCell`, `GridCell` and `RowInstance` are part of the same cleanup: `getSize` becomes `getPosition`, `getDimension` becomes `getSize`, and the `Size`-taking `setPosition` becomes `setSize`.

`TableCell` extends `ActionWrapper`, which is gaining `getHorizontalOverflow` and `getVerticalOverflow`, so I could switch to those. Here I keep `getDepth2` and `getOrder` and change only the helper call. That keeps the edit a pure rename, and the existing comment already says which field holds which overflow. Other users of the old helper name in the project still need checking. A test should confirm that each stored overflow value maps to the same `ApiOverflowType` as before, for both the horizontal and vertical accessors.